The monthly distance totals in the run history screen are wrong. They add up each activity's calories, not its distance. Runners who look at how far they ran each month see a calorie number labelled as distance. The history should sum each record's distance per year-month, so monthly totals match the distances actually run.

getDistanceByDate walks sportDatas and groups records by the yyyy/MM key from getYearMonth on the activity date. It seeds a new month with a record's value and adds later records in the same month to the running total. Every place it reads a value calls activity.getCalories(), and the doc comment says calories too. The name and the map it feeds are about distance, so this looks like a copy of a calories aggregator where the getter was never swapped. The fix is to call getDistance() in all three spots: the first entry when the map is null, the accumulation inside the key loop, and the fallback for a month not yet present. I also need to correct the comment. I'm keeping the grouping logic as it is, since only the field is wrong.

Edge cases stay the same: an empty sportDatas still returns null, and the map keeps Integer values. That assumes getDistance returns an int-compatible value, which I should confirm. A test should put two records in one month, with distances 100 and 250, and expect 350 for that key even when their calories differ. It should also check that a second month gets its own entry.